In the game friends list, one friend-detail batch that comes back empty or fails stops loading altogether, so friends in later batches never show up. When the fragment's view is rebuilt, the list also comes back blank even though data was already loaded. Both should keep showing and loading friends.

In the detail-fetch callback of GameFriendsFragment, a batch with results returns early. The empty-result handling sits inside the inner block. There it records an empty list through PlayWithFriendsCache.addGameFriendsFetched and calls populateGameFriendsView(false), which ends the chain, so one empty batch stops the rest. A failed request never reaches that code, so nothing is recorded and nothing is requested. I move the bookkeeping after that block so empty and failed results both record an empty batch, and I call populateGameFriendsView(true) to go on to the next batch, the same way the first draw does. This only ends if the cache counts the recorded batch as progress and populateGameFriendsView stops once all cached ids are used. I still need to check that; otherwise a failure could loop forever.

Separately, when the view is recreated, gameFriendsList gets a fresh RecyclerView with no adapter. If gameFriendsListAdapter already exists, I attach it again before populating so earlier data shows right away. A test should feed a failing or empty batch and check that the next batch is still requested and shown. It should also rebuild the view and check that the list keeps its items.